When the IM client factory fails to read its settings, for example because its configuration file is missing, the half-built factory is still remembered. Every later request then gets a factory with no upload or download centre, even after the configuration problem is fixed. A failed setup should raise an error, and the next request should build a fresh, working factory. Separately, querying through a standalone query client bean with a wrong cyberark password should fail with a clear client error code. It should not produce a bad result or fail silently. Both behaviours need to be covered by tests.

Today IMClientFactory.getInstance assigns the static instance field first and only then calls init. If init throws, instance is already non-null, so every later getInstance call returns a factory whose centres were never set. In the factory itself I am building the object in a local variable, running init on it, and publishing it only after init succeeds. I could instead clear instance in a catch block, but that is more fragile. Publishing only after success keeps the failure path free of cleanup. The file load should also close its stream in a finally block and keep the IOException as the cause.

The test in IMCentreJobsTest needs to reach the private instance field by reflection. It saves the current factory, sets instance to null, and points CONIFIG_FILE_NAME at a file that does not exist. It then expects getInstance to fail, and the test catches UploadException. Which exception actually comes out of the missing-file path in init still needs a look, because the visible IOException branch wraps in RuntimeException. The test restores the file name in a finally block. It then checks that the next getInstance returns a factory whose upload centre matches the saved one. That proves the failed attempt was not kept. The test changes shared static state, so restoring it carefully matters for the tests that run after it.

In the existing cyberark test I also want QueryClientBase exercised on its own. I build it from the client's download centre URL, vuser and password, and expect one successful queryURL. Then I set a wrong cyberark password and expect an IMClientException with error code "1000:0002". This pins down that the bean reports a failed credential as a typed exception with a stable code, and that the first query works with correct settings.